After the Magic Finger menu is opened from its title and then closed with Back, the desktop still behaves as if a menu were open. Exit ads requested from the desktop get rejected as "not on desktop". Closing the menu should restore normal desktop state, so ad requests work again.

Today MagicFingerActivity only refreshes its content in onResume and does nothing when it goes away. A tap on the menu's title sets a menu-open flag in the Launcher's settings. Nothing in this activity clears that flag when the menu is closed. So once the user backs out to the desktop, the flag probably stays set, and ExitAdsManager treats the desktop as not in front and logs NotOnDesktop.

I'll override onPause. When isFinishing() is true, I fetch Launcher.getInstance(this) and, if it is non-null, call getSettings().setMenuOpen(false). I use onPause with the finishing check rather than onDestroy because the flag should clear as soon as the menu is leaving, before the desktop resumes. The finishing check keeps the flag intact when the menu is only covered by something else. A null launcher has to be tolerated. The test should open the launcher and the menu, tap the title, press Back, run the menu through its teardown and resume the launcher. It then requests a color_phone ad and asserts the logs contain the disabled-ad message and not NotOnDesktop.